BackgroundTaskComponent does not compile. One member, resolveIntSetting, is written as a field with parentheses and no body, which Java rejects in a concrete class. Several providers that the class's code probably relies on are either missing or declared with the wrong type. The component should build again with the int setting still reachable through resolveIntSetting(), the way taskScope() is reached today. Every provider the class uses should be declared exactly once with the type its users expect. This matters because nothing depending on the component can build until it does.

The class is a large holder of public provider fields, mostly of type bbhr with some typed as Provider. At the end it has a generic accessor, taskScope(), that casts taskScopeProvider.a() to T. Among the bbhr fields sits "public bbhr resolveIntSetting();". That is neither a valid field nor a valid method in a final, non-abstract class, so the whole file fails to compile. The name reads like an accessor, and callers probably invoke resolveIntSetting() as a method. So I keep that name for a method and move the value into a separate field, intSettingProvider. The method mirrors taskScope(): it returns (T) intSettingProvider.a() under the same unchecked suppression. Simply dropping the parentheses would also compile, but it would break any call sites that use method syntax, and the field name would no longer look like the other providers.

While fixing this, I also check which provider names the factory methods and getters actually use. BindingProvider and DelegatingProvider are probably unused or redundant, so I drop them, but I need to confirm that nothing still refers to them. chimeStoreTargetProvider is probably used as a bbhr rather than a raw Provider, so I change its type. I also declare a group of bbhr fields that appear to be referenced but never declared: activityWrapperProvider, backgroundSchedulerProvider, batteryMonitorProvider, fallbackProvider, preferenceStoreProvider, primaryProvider, reelHandlersProvider, the two watchEndpoint ones, adEventTrackerBinding and thumbnailLoaderBinding. Each must exist exactly once with the right type, so I grep each name before and after.

Several nearby classes only get clearer constructor parameter names, with no change in behavior. A test should check that the component compiles. It should also check that resolveIntSetting() returns what intSettingProvider.a() yields. Like taskScope(), it will throw a NullPointerException if the field is never assigned.